safeApiCall catches every throwable, including coroutine cancellation, and turns it into an error Resource. When a caller's coroutine is cancelled, that cancellation is swallowed and shows up as a normal failure result. Cancellation should propagate so structured concurrency still works.

Right now safeApiCall wraps apiCall in a try that catches Throwable and maps everything through a when into Resource.error, using throwable.message.toString(). The comment even promises the function never throws to its caller. That includes CancellationException, which kotlinx coroutines throws when the surrounding job is cancelled. Swallowing it means a cancelled scope keeps running past the suspension point and reports a bogus error. Cancellation is the cooperative signal that stops the coroutine, so it has to escape.

I'll put a branch at the top of the when that rethrows a CancellationException before any other matching. Catching it separately ahead of the Throwable catch would work too, but one branch keeps the mapping in one place. Kotlin's coroutine CancellationException is a typealias for java.util.concurrent.CancellationException, so I import that. I also update the comment so it no longer says the function never throws. A test should cancel a job while apiCall is suspended and check that the coroutine ends cancelled and no error Resource is returned. The other exception mappings should stay the same.